The edit-location bottom sheet casts the data from its LiveData observers to the expected types by hand: the city list response and the profile-update success. This hides type mistakes from the compiler and adds noise. The observers should get properly typed results directly, so the fragment needs no unchecked casts and a type mismatch fails at compile time.

Today the fragment observes two LiveData sources from its viewModel. The city list observer casts `it.data` to `CityV2Response?`, and the `responseSuccessMLD` observer casts `it.data` to `ResponseSuccess?`. Both casts are needed because the `Resource` wrappers those LiveData hold are probably declared without a concrete type argument, or with a loose one, so `data` comes back untyped. If the view model ever posts a different payload, the cast fails at runtime, not at build time. The real fix belongs in the view model: declare the LiveData as `Resource<CityV2Response>` and `Resource<ResponseSuccess>`. Keeping the casts and just adding checks would only move the problem around.

Once the view model is typed, the fragment can read `it.data` directly. It can also drop the `ResponseSuccess` import, which was only used for the cast. The behaviour stays the same. A null payload still skips `setAdapterData`, keeping the current list. On success, the loading reset before dismiss stays as it is. I still need to check the view model declarations and any other observers of these LiveData for the same casts. A test should post typed success values, including a null city response, and confirm the adapter is updated or left alone, and that the sheet dismisses once.